Several identifiers in the app are misspelled: the tabs adapter field in the main activity, the static delete-in-progress flag on the game list fragment, and a local ethernet network variable. The misspellings make the code harder to read and to search. They should be spelled correctly everywhere they are used, including tests, with no change in behaviour.

In MainActivity the adapter field is called mTabAdpater. It is assigned in onCreate, handed to the ViewPager, and later refreshed inside a try block that swallows IllegalStateException. I am renaming it to mTabsAdapter so it matches the TabsAdapter type. All three uses sit in this class, so the rename is local. The bigger rename is GameListFragment.isDeleteing. That flag is package-visible and static, and it is touched from several places: the confirm listener sets it and clears it on early returns, the completion callback clears it, the fragment resets it in onCreateView, another dialog listener checks it before refusing a tap, and CloudSyncTest polls it.

I am renaming it outright to isDeleting instead of keeping the old name as an alias. Two fields meant to hold the same state could drift apart, and the shared flag is only correct because there is exactly one. Since the field is not private, I should search the whole project, tests included, so that nothing still compiles against the old name. The etherentNetwork local in SuperGNES is a contained fix. No behaviour changes, so the existing CloudSyncTest, compiling and still passing against the new name, is the check I need.